When a card action opens the SDK dialog screen, the test for card actions only checks the title in the action bar. It does not check that the toolbar is drawn in the app's primary_dark colour. If the toolbar loses that colour, no test fails. The test should assert the colour too.

The test in CardActionsTest walks each card action. It checks the request fields and that the screen is an MCPSDKDialogActivity. Then it pulls the custom view from getSupportActionBar() and checks only the titlePrim text against action[2]. Nothing checks how the toolbar looks, so the colour could drift without any failure. I keep the custom view in a local View, since I now read two children from it: titlePrim and the toolbar. That avoids walking the action bar chain twice.

For the colour I look up "primary_dark" by name through getIdentifier on the app package. That probably matches how the host app exposes the colour to the SDK, rather than using an R field compiled into the test. I cast the toolbar background to GradientDrawable and compare getColor().getDefaultColor() with app.getColor. If the background is not a GradientDrawable, the cast fails, which I accept as a failure. If the colour is missing, getIdentifier returns 0 and getColor throws, which is also a clear failure. The page-loading and confirm steps after it stay the same.